The limit-reached bottom sheet has an upgrade button that does nothing except close the sheet, just like the cancel button. A user who hits a premium limit and taps it expects to be taken toward upgrading. The button should start the upgrade path, while cancel keeps simply dismissing. The dialog should also build against the project's current base-class and click-helper locations.

Right now `LimitAndUpgradePlanDialog` extends `BaseBottomSheetDialogFragment`, and both `btnRegist` and `btnCancel` call `dismiss()` through the throttled click helper. So the confirm card, `limitDialogConfirmButton`, behaves exactly like cancel, and the billing callback set up above it is never reached from the UI. Meanwhile the throttle helper is moving to `com.calsazo.calsazo.global`, and the activity side is dropping the shared `DispatchingClickListener` in favour of handlers local to each screen. I'll move this file to the new import and switch the parent to Material's `BottomSheetDialogFragment` with the layout id. I still need to check that the `binding` delegate and anything else in the file don't depend on helpers the old base class provided.

For the confirm button I'll write a small dialog-specific `LimitAndUpgradePlanClickListener`, built with the dialog and an action index of 0, and pass its `onClick` as a method reference. I prefer this to putting the upgrade logic inline in the lambda or reviving the shared integer-coded dispatcher. It keeps the dialog thin and keeps the action next to this screen. The listener holds the fragment, so it has to cope with a click that arrives after the dialog is detached or dismissed. The throttle still guards against double taps. A test should check that tapping confirm calls the new listener's `onClick` and not a bare dismiss, and that tapping cancel still only dismisses the sheet.